The state sync job sends shut and camera state to linked peers on timers, but its Rx calls use short, unclear method names such as `J` and `n0` instead of the names RxJava documents. Nobody can tell from reading whether a call repeats or fires once, or how the subscriber is attached. This makes the timing logic hard to review and fragile to maintain. The calls should read as standard RxJava operators, here and in the other timer and API call sites in the app, with timing and behaviour unchanged.

Today `startDelayedSync` builds its subscription with `Flowable.J(5, TimeUnit.SECONDS)` followed by `.n0(...)` with a `SimpleSubscriber`. The camera, shut and full syncs already use `Flowable.intervalRange(1, 10, 0, 500, TimeUnit.MILLISECONDS)`, but they also attach their subscriber through `.n0`. The result of each chain is stored in a field, such as `delayedSyncDisposable`, so that the matching dispose method can cancel it. Nothing here is functionally broken. The trouble is that `J` and `n0` hide intent, so a reader cannot check the schedule against the comments.

I'm mapping each call to its standard operator, the same way as the other call sites. `n0` becomes `subscribeWith`, which hands back the subscriber so it can still be held as the disposable. `J(5, SECONDS)` becomes `interval(5, SECONDS)`. The risk lies in that choice. `interval` waits 5 seconds, then sends both states every 5 seconds until disposed, whereas `timer` would fire only once. The repeating form fits the dispose-first guard in `startDelayedSync`. I should still confirm that the delayed sync is meant to keep running until it is disposed. Elsewhere the same pattern recurs: `p0` and `b` become `timer`, `a` becomes `interval`, `R` becomes `observeOn`, and `f` becomes `compose`. I'll convert the whole project consistently rather than wrapping the odd names in helpers, because helpers would only add another layer to decode.

A test should fix the schedules in place. The delayed sync gets its first tick at 5 seconds and keeps repeating. Each intervalRange sync sends exactly 10 times, at 0, 500, …, 4500 ms. Calling any start method twice should leave only one active subscription.